In readTextFormat, the local variable that holds the rich text from the text box is named textAlign. The name suggests it holds alignment data, but it actually sets horizontal alignment, vertical alignment and orientation on the rich text. It should be renamed to match what it holds, so the method is less misleading to read.

readTextFormat takes the RichText from text.getMFText() and stores it in a local called textAlign. It reads a flags short and takes the horizontal alignment from bits 0x000E and the vertical alignment from bits 0x0070. It passes both through AlignmentUtil and sets them on that object. It also sets lockText on the box from bit 0x0200 and reads a second short as the orientation type. Since the same object also gets the orientation, textAlign undersells what it is. The next method, readTextRuns, already calls its RichText parameter text, so the naming here is inconsistent too.

I only rename the local to richText. The flag masks, the order of the reads and the behaviour all stay the same. The variable is local to this method, so nothing else needs to change. No new test is needed, but the existing tests that parse text-box formatting should still pass unchanged.